Setters that take a primitive boolean or double can't be fed through the value converter. A boolean parameter chokes on any value, including a real Boolean or null, and a double parameter rejects decimal strings like "1.5". Both should convert the way the integral types already do.

Today `convert` sends every primitive type down one path. It coerces the value to a `Number`: null becomes 0, a `Number` is kept as is, and anything else goes through `Long.valueOf` on the trimmed string. It then narrows by checking long, int, short and so on. For `boolean.class` that path is wrong from the start. A Boolean or a "true" string ends up in `Long.valueOf` and throws. For `double.class`, a fractional string fails the same parse. A `Number` value is probably not handled either, because no double branch comes before long, so it likely falls through to a later branch or fails.

I'll handle `boolean` before the primitive block, since it isn't numeric at all. Null maps to `Boolean.FALSE`, matching "null to zero". A Boolean passes through, and anything else goes through `Boolean.valueOf` on the trimmed string, so unrecognised text becomes false. For double, a non-Number value is parsed with `Double.valueOf`, and I return the double before the long check. Tests should cover null, Boolean and "TRUE"/"no" strings for boolean, and null, an Integer and " 1.5 " for double. They should also confirm that int still rejects decimal strings.